The SearchAnalytics interface uses terse, inconsistent parameter names: text, action, params and qd. Callers using named arguments and readers of the contract can't easily tell what each value is. The names should describe the data: the query value, the event name, the tracking data and the query data. Behaviour must not change.

SearchAnalytics declares setQueryText(text), sendActionEvent(action, params = emptyMap()) and setAdjustedQuery(qd). The behaviour is fine, but the names are vague. "params" in particular hides that the map carries tracking data, and "qd" says nothing. I want the declarations to read as value, eventName, trackingData and queryData. That fits the tracking vocabulary used elsewhere around the analytics code, such as TrackingData and QueryData. I am renaming only. The signatures, the emptyMap() default and the surrounding KDoc stay as they are, so existing positional call sites keep compiling.

Kotlin parameter names are part of the source API. Any caller that passes named arguments, such as action = or params =, breaks, so I still need to search the project for those. Implementing classes should get the same names too, or the compiler warns about the mismatch. A test should confirm that sendActionEvent with only an event name still sends an empty map, and that named calls resolve with the new names.